In the App class, the companion object's global state uses capitalised names, AppContext and MyUserInfo, which read like types rather than properties. They should be renamed to Kotlin's lowerCamelCase property style, matching isSuperUser next to them, so code across the app reads consistently.

The companion object of App holds a lateinit AppContext that onCreate assigns before passing it to ApiContext.SetAppContext, plus a nullable MyUserInfo of type ServerApi.CompanyUserView. Both are PascalCase, unlike isSuperUser beside them, so at call sites such as App.MyUserInfo?.User?.Id they look like nested classes. Renaming them to appContext and myUserInfo is a pure rename with no change in behaviour. The assignment order in onCreate must stay as it is, because reading a lateinit before it is assigned throws. I also update the comment there so it names the new identifier.

Because these are public companion members, every reference elsewhere has to move with them. The inspection list fragment and the My tab probably read App.myUserInfo, and the splash screen may touch it too. Anything not renamed will fail to compile, so a full build is the real check. Beyond that, a quick launch should confirm that ApiContext still receives the context before ServerApi.InitClient runs.